When a confirm-invest screen opens for a project, it can come up with a coupon already chosen, carried over from an earlier screen. Every new confirm screen should start with no coupon selected, so that no coupon is applied unless the user picks one for this investment.

The confirm screen keeps the chosen coupon's position in a shared static, GlobalValues.cacheCouponPosition, which lives longer than any one activity. In the initialisation block where select_list is built fresh, nothing clears that position. So after the user picks a coupon on one screen and then opens another project's confirm screen, the coupon chooser and status text probably still reflect the old choice. I could clear the value when the screen closes, but back navigation, process paths and finish routes vary. Setting it to -1 when the screen starts covers every way in, since -1 reads as "none chosen". I still need to check that -1 is the sentinel the coupon list and the status label already treat as unused.

A test should choose a coupon on one confirm screen and see "+1%" carried into the invest plan. It should then open a fresh confirm screen for another project, submit the coupon chooser untouched, and expect the status to read "未使用".